When a topic event is logged through BEvent.event with realtime set, it goes to the analytics tracker and nowhere else. The user centre never receives it, so behaviour such as reading time does not reach it promptly. Realtime topic events should also be sent to the user centre at once, gzip-compressed when compress is requested. The listener on the channel's EventConfig should be told whether the send succeeded.

Right now BEvent.event builds the props, calls track(name, props, realtime), and then returns. The topic, values, config and compress arguments it receives are never used for a direct upload, so a realtime topic event only ever reaches the tracker. After track I will add a step: if realtime is set and the topic is not empty, hand the event to RealtimeEventUploader on DjThreadPool, so the network call stays off the caller's thread. I am reusing the existing uploader rather than writing a second HTTP path, and it is probably also the part that moves a failed send into the recorded events. The compressed form takes a JSON string, so I wrap topicEvent.buildJson() in a one-element JSONArray. The uncompressed form takes the TopicEvent itself.

Edge cases: config is typed as Object, so I cast it to EventConfig only when it really is one and pass null otherwise. values may be null, so I use an empty map in that case, and otherwise copy it so later changes by the caller cannot alter what is sent. Tests should cover three things: a plain realtime event arrives with its topic and params; a compressed event is accepted and the listener hears "success"; and when the server cannot be reached, the listener hears a failure.